Some Tasker queries never get an answer. If the request is not for an event, or if the thing name in a routine or alarm-system query matches neither branch, the handler falls through without replying, and the plugin is left waiting. An event with no device ID can also cause a failure during matching. Every one of these cases should get the same "no match" reply (code 17) as other failed filters, so Tasker always receives a definite result.

The event-filter path walks the things and requires a case-insensitive substring match on the name plus `curThing.deviceId.contentEquals(thingId)`. When the event has no device ID, `thingId` is probably null, and `contentEquals` would throw rather than simply fail to match. I'm switching to `curThing.deviceId.equals(thingId)`. That returns false for null, so an event with no ID matches no thing, and I'm noting this in the comment. After the loop, code 17 is already sent when the location filter passed but the thing or attribute filter did not. The branch that checks whether the query is an event, though, has no else, so non-event queries return silently. I'm adding that else with code 17.

The same gap appears further down. In both the routine and alarmSystemStatus dispatch spots, the if/else-if chain picks `replyRoutineResult` or `replyShmResult`, and any other thing name ends without a reply. Each chain gets a final else that sends code 17.

Tests should pin down four cases: a non-event query, an event with a null device ID, and an unknown thing name at each dispatch site. All of them should reply 17 exactly once.